Call sites that remember a lazy list scroll state go through a helper called `tg5`, and that name says nothing about what it does. Anyone reading the profile tabs or other screens has to chase the helper down. Call sites should name it so its role as the lazy list state holder is plain.

Right now `ProfileTabsContent` remembers four `LazyListState`s in a fixed order by calling `tg5.a(0, composerImpl, 3)` four times. Several other composables make the same call with a single state: `AppIconKt`, `WorldThemes`, `CommunityPostCardKt`, `EduUiComponentsKt`, `AppUtils` and `ChatDialogs`, and `GroupPostComponents` makes it four times. `ComposeHelpers` makes it too, with `initialPage` and a mask of 2. The behaviour is fine. The owner's name is the problem. I'm moving the helper onto `LazyListStateKt` and updating every caller, keeping the method `a` and its arguments the same.

The arguments and call order in each caller stay as they are. That matters here because the comment notes the four states are remembered whatever `isPrimary` is, to keep slot order stable. A rename can't shift slots, since the call count stays the same. I still need to check for any other references to `tg5` before dropping the old name. A test should confirm that each tab keeps its scroll position after a recomposition and a page switch.